The popup menu has a public integer field called `action`, but it does not trigger any action. It only picks how the menu's frame and title panel are drawn. The value 100 gives a filled box, -3 gives an image frame, and -1 gives no background. The -1 and -3 values also hide the title panel. Anyone reading the code, or the callers that set this field to 0, is misled into thinking it does something else. The field should have a name that says it selects the frame style, with rendering behaviour unchanged.

Right now `action` on PopupMenu is read only in the drawing code. The title panel is drawn unless the value is -1 or -3. After that, 100 fills and outlines a rectangle in fixed colours, -3 draws the "tou5" frame, and any value other than -1 draws the standard panel, 22 px taller when a hint is present. The field is set to 0 when "(i)" is parsed, alongside `layoutType`. The comments near the draw code already have to explain it as "Actions -1 and -3", which shows the name is wrong for what it does.

I'm renaming the field to `frameType` and keeping it a plain int with the same values. I could introduce named constants or an enum for 100, -3 and -1. That would touch more code than a rename needs, though, and every other value still has to fall through to the standard panel. An enum would have to model that open-ended default case. So I'll update the comments to say "frame type" and leave the numbers alone. All comparisons stay exactly as they are, including the default branch.

Since the field is public, callers need updating. ChoicePanel sets `subMenu.frameType = 0` and MapScreen sets `infoPanel.frameType = 0`. I'll still search the project for any other reads or writes of `.action` on a PopupMenu, being careful not to catch unrelated fields with the same name. Behaviour should not change. A test, or a quick visual check, should confirm three things: the title panel is still skipped for -1 and -3, value 100 still draws the filled box, and a default-0 menu with a hint still gets the taller standard panel.